The "alans_element" namespace is typed as a raw string in every registration: blocks, items, the creative tab key, and feature registration with its biome hookup. If any copy is mistyped or the namespace changes, ids silently drift apart. All of these should use the mod's single declared id.

In the feature registration helper, register builds the same class_2960 twice: once to put the feature into class_7923.field_41144, and once to build the class_5321 key passed to BiomeModifications.addFeature. Both use the literal "alans_element". Those two ids have to agree, or the biome modification points at a key nothing was registered under. The blocks, items and tab classes repeat the same literal. I will point every one of them at AlansElementMod.MODID so there is one place to read or change it. I still need to check that MODID holds exactly "alans_element".

I considered a local constant or an id(...) helper in each init class. That would still leave a copy per class, so a reference to the main mod class is the simpler choice. Only the namespace changes. The paths, including the "adamantium_sowrd" spelling that saved data depends on, stay the same. A test should check that the registered feature ids and the biome-modification keys match and still resolve under alans_element.